The response model classes, including the notice board one, mark their JSON keys with an annotation named b_2 from an unclear package. That makes it hard to tell how "AppDetails", "Items" and "Notification" map onto fields. They should use the standard Gson key annotation, with every key name kept exactly as it is.

Right now MdlResNoticeBoard tags three list fields with b_2: arrayListSliderImages with "AppDetails", arrItems with "Items" and arrayListNotification with "Notification". The class comment notes that the slider tag and the field name differ, so the annotation carries real meaning. Its name tells a reader nothing. I could rename the fields to match the JSON, but that would touch every caller and still leave the odd import. Switching to com.google.gson.annotations.SerializedName keeps the field names and the key strings and states the intent plainly. The same swap belongs in the sibling response models (MdlResLogin, MdlResGeneralApi, MdlResChapterList and the rest), and in the comment in MdlResLogin that names b_2.

The key strings must stay byte-for-byte the same. Whether Gson is declared as a dependency still needs a look, along with whether any reflective or proguard rules refer to the old annotation. A test should feed JSON with AppDetails, Items and Notification into MdlResNoticeBoard and check that each list fills. It should also confirm that an absent key leaves its list null.